The city list adapter has naming clutter that makes it harder to read and maintain. The list field has a doubled letter in its name. The detail dialog is reached through a second, redundant variable. The offer link is unescaped through throwaway temporaries whose names say nothing about what they hold, and this happens twice. I want the names cleaned up so the code reads plainly. Opening the link, sharing it, falling back to the full link and dismissing the dialog should all work exactly as they do now. The only acceptable difference is a clearer debug log tag.

Today the adapter stores its list in a field called `objectss`, and `getView` reads the row's `Detailslist` from it by position. The constructor parameter is already named `objects`, and the comment says the list is the same one handed to `ArrayAdapter`, so the extra "s" only looks like a typo. Renaming the field to `objects` means the constructor assignment becomes `this.objects = objects`. That reads naturally, and `this.` settles the shadowing. The field is package-visible, so I should search the project for any outside reader of `objectss` before I rename it.

In the detail dialog code there is a `final Dialog dialogRef = dialog;` that exists only so the anonymous click listener and the `URLShortener.LoadingCallback` can capture it. I want those listeners to call `dialog.dismiss()` directly. That is legal only if `dialog` is final or effectively final where it is declared. I still need to check that declaration and confirm nothing reassigns it after the listeners are built. If something does, the compiler will reject the capture and I keep an alias. The button lookup, which the comment notes is the same view as the earlier `buttontext`, does not change.

The link handling repeats one pattern in two places. It reads `city.getviewlink()` into `temp`, replaces `&amp;` with `&` into `finalTemp`, and logs that. I fold this into a single expression stored in `link`. In the view-button listener, `link` is used only locally, so it needs no `final`. In the share listener it is captured by the shortener callback for the fallback text, so it stays `final`. I could pull the unescaping into a helper method, but there are only two call sites with one call each, so a well-named local is enough for now.

Every use has to move with the rename. That covers the `Uri.parse` and the debug log for the view intent, the share path's debug log and the argument to `URLShortener.shortUrl`, both fallback `EXTRA_TEXT` strings in the null-result branch, and the `ShortUrlError` log there. All three `dialogRef.dismiss()` calls become `dialog.dismiss()`. The dismiss in the view listener stays inside the `try` after `startActivity`, so an `ActivityNotFoundException` still leaves the dialog open. The share strings themselves are not touched, including their spacing and spelling. The log tag `bhjbjbjbh` is unclear, but it is out of scope and stays. One visible difference remains: the share path's debug log tag changes from "finalTemp" to "link". Anyone filtering logcat on the old tag will need to know.

Edge cases stay where they were. If `getviewlink()` returns null, the chained `replaceAll` throws just as the two-step version did, so folding the expressions adds no new failure. `bmpUri` is still computed before the shortener runs, and a null `resultUrl` still falls back to the unescaped full link.

A test should pin down behaviour rather than names. Take an offer whose view link contains `&amp;`. Tapping the view button should fire an `ACTION_VIEW` intent whose data has a plain `&`, and the dialog should be dismissed. When no activity resolves, the dialog should stay showing. On the share path, a null shortener result should produce a chooser whose text ends with the full unescaped link, and the dialog should be dismissed. A non-null result should carry the shortened URL. Beyond that, a successful compile is the main check that the captured `dialog` is effectively final.